Collecting logs has two problems. When a package log is saved, any failure in the middle of the copy leaves the input and output streams open. The modem real-time log path is worse: it deletes the diag and vendor diag log folders even when copying them to the target folder has failed, so the logs are lost for good. Streams should always be released. The source logs should only be removed once every copy before them has succeeded, so a failed collection keeps the originals on the device and can be tried again.

In savePackageLog the zip stream from contentResolver.openInputStream is handled with let. A FileOutputStream is opened, bytes are copied in 1024-byte chunks, and both streams are closed by hand at the end. If read or write throws, neither close is reached. I'll switch the input side to use, and wrap the copy loop in outFile.use, so both streams close however the block exits. The manual uStream.close() and outFile.close() calls after the loop stay in place. After use has already closed the streams they are probably harmless repeat closes, though that still needs a look. Creating the directory and the output file is unchanged.

In stopAndCopyModemRealTimeLog the copies are chained with result && ..., so a later copy is skipped once one fails. The two removals, however, are called unconditionally: removeDir on diaglogs_path and removeAllFilesInDir on vendor_diaglogs_path. The existing comment even says they "still run either way". That means a failed copy is followed by deleting the data we failed to save. I'll guard each removal with if (result). Because result builds up, diaglogs is removed only if both the adblogs copy and the diaglogs copy succeeded. Vendor diag files are removed only if all three copies succeeded. I could check each copy's result on its own, but the chained flag already matches the skip logic, and it avoids deleting vendor logs after an earlier step has failed. The comment needs rewording to match.

Tests should check that a failing copy of diaglogs_path leaves both source folders in place, and that the full success path still empties them. For the package log, a stream that throws while reading should still leave both streams closed.